The voice-record binding, like its sibling binding classes, calls its view-mapping helper through a class the project's data binding library probably no longer exposes under that name, so it does not compile. It should build again and map the voice record layout's views exactly as before.

Right now the public VoiceRecordBinding(View) constructor passes 14 slots and viewIndexes to ViewDataBinding.h, then delegates to the private constructor, which reads the views out of the returned array. The helper that does the tag-based mapping probably lives on the class the library names n_2, a name whose meaning is unclear. The sibling bindings are being pointed at n_2 for h, mapBindings and the F API-level field. So the fix here is to switch the import and the single call. The mapping logic stays as it is, and so do the slot count of 14 and the private constructor.

Unlike FragmentHostBinding, TutorialBinding and others, this class already delegates with this(...), so it needs no restructuring. Those files had run a statement before super, which Java rejects. I still need to check that the whole package no longer references ViewDataBinding. A test should inflate the voice record layout and check that every mapped view is non-null with its tag cleared.